The native LiveKit branch of `VideoPlayerContainer` no longer fits the LiveKit viewer and layout helpers it calls. The viewer, the stack measure, the camera circle, the camera field and the circle renderer now use different parameter names and types, so this branch falls out of step with them. Its content is also private to its file, so other screens in the module cannot reuse it. One example is a watch-screen renderer that wants the same viewer, screen stack and camera circle. The wanted outcome is content the module can share, calling the current APIs, with the same visible behaviour.

Right now `VideoPlayerContainerContent` is a private class that implements the composable function type `BoxWithConstraintsScope.() -> Unit` by overriding `invoke`. It reads `maxWidth`/`maxHeight` from the scope and computes the stack measure with `bildschirmStapelMass`. In that measure, the host camera counts as a tile only when a track exists and the layout is not pip. It then places `LiveKitNativeViewer` with a long list of callbacks. When the stack is active, it also draws the camera field and the camera circle, positioned by `kameraKreis`.

Two things need fixing. The first is reach: the class is private, and another renderer in the watch package wants to build on the same content. I'm making the class `internal` and turning it into a plain class with an `operator fun invoke(scope)` marked `@Composable`. A class that subclasses a composable lambda type is an unusual construct, and I don't want other code leaning on it. An explicit invoke that takes the scope is easy to call from a `BoxWithConstraints` block. Any call site that passed the instance directly as the content lambda now has to wrap it, and I still need to check those.

The second is the signatures. The viewer now takes `token`, `serverUrl`, `tonStumm`, `gastTon`, `wiedergabe`, `onTtff`, `onError`, `onKamera`, `onBildschirm`, `onLage`, `onSprecher`, `sperreAusnahme`, `showTtff` and `onClub`. `config.liveKitToken` is nullable, so I pass `orEmpty()`. An empty token probably makes the viewer fail and call `onError`, and that callback still sets `useFallbackState` and reports `LIVEKIT_NATIVE`. I still need to confirm the viewer behaves that way. `bildschirmStapelMass` and `kameraKreis` now take plain floats, so I pass `maxWidth.value` and `maxHeight.value`. The meaning of the camera flag stays the same: a track exists and the layout is not pip, now under the name `mitChat`. `BildschirmKameraFeld` takes `track`. The circle's renderer no longer accepts `isNeverMuted`, so I need to check that its default equals the `false` we passed before.

The reality and club callbacks each write a pair of states. Instead of two near-identical inline lambdas, I'm using one small track-lambda type that holds the two states and an index (0 for reality, 1 for club). That type must write the first argument into the first state and the second into the second. The club pair mixes a video track with a `Room`, so the type must either accept both kinds of value or be generic. Speaker updates go through `onSprecher = { onActiveSpeakers?.invoke(it) }`, which suggests `onActiveSpeakers` is nullable here.

Some behaviour must not change. The relay fallback URL is still used when `liveKitUrl` is null. The TTFF log still prints and is forwarded. Screen-share state still goes to `PipManager.meldeBildschirm` before `onScreenShare`. The host camera is still mirrored into `hostKameraState`, and in circle mode the camera field still receives null, so the host track is never drawn twice.

A test should check the following. A fatal viewer error flips the fallback state. Pip removes the camera from the stack measure. Both pair callbacks set both of their states. The circle position depends only on the container width and the screen field's top and height.